In GalleryActivity, the in-app purchase list in the purchase-restore block is held in a variable called purchasesV, and the name says nothing about what it holds. Readers have to check which query filled it. It should be named after its content, with behaviour unchanged.

Right now the block fills purchases from queryPurchasesSub and purchasesV from queryPurchasesInapp. It then null-checks each list, loops over it, and calls grantPurchase against "ringtones.download_app_songs2" for the in-app list. The "V" suffix is unclear, and it hides that this list comes from the in-app query. I'm renaming it to purchasesInapp so it matches the query that fills it. This is part of the same naming cleanup that gives parameters honest names elsewhere, such as sku, screen and promoPackage. I'm leaving purchases as it is. Renaming it to purchasesSub would be symmetric, but it widens the edit for little gain.

This is a pure rename. I need to change the declaration, the null check, the size() bound and the get(i) call together, so that no reference to the old name is left. The loop logic, the null guard, takePremium and premiumExist stay exactly as they are. There is no behaviour to test. A clean compile is the check, and an optional smoke run of the restore flow can confirm it still behaves as before.